The image-to-video fragment, which handles the single-image upload, prompt box and inspiration/history reuse, repeats explicit casts on nearly every view-binding field. It writes `(AiBoxPrinterEditText) viewBinding.boxPrinter`, `(ImageView) viewBinding.imagePreview`, `(ConstraintLayout) viewBinding.imgUploadView` and so on, and it also casts parsed JSON results. These casts only repeat types the binding already declares. They make the code noisy and hide real type conversions among the redundant ones. I want this fragment's references to read cleanly without the casts, and the runtime behaviour, click handling and layout state must stay exactly as they are.

This fragment reaches its views through `viewBinding` and wraps almost every access in a cast. Examples are `((TabLayout) viewBinding.tabLayout)`, `((RecyclerView) viewBinding.peopleRecycler)`, `((NestedScrollView) viewBinding.scrollView)` and, most often, `((AiBoxPrinterEditText) viewBinding.boxPrinter)`. Other fields are used bare, such as `viewBinding.clearEdit`, `viewBinding.sameIdeaView`, `viewBinding.lingganView` and `viewBinding.singleViolation`, so the style is inconsistent even inside one method. The cast result is also assigned to a same-typed local in places like `onPrintFinished` and `hideKeyboardDelayed`.

The binding fields are generated with the concrete widget types from the layout, so every one of these casts is an identity conversion. Each one can simply go. I am not going to introduce helper getters or cache the views in fields. That would add state and a second source of truth for the same references, when the binding already gives typed access.

`JsonParser.fromJson(ImgVideoSelectPicParam.class, ratio)` is probably generic in its return type, which would make the `(ImgVideoSelectPicParam)` cast redundant too. I still need to confirm that signature before dropping it. If it really returned `Object`, removing the cast would break compilation, so the compiler decides that case. The same applies to `attachScrollView(viewBinding.scrollView)`. The `NestedScrollView` cast only works unchanged if the generated `scrollView` field already has a type that `attachScrollView` accepts. I should confirm that in the layout rather than assume it.

I need to be careful with the reference comparisons in `onClick`. There, `view == (ConstraintLayout) viewBinding.imgUploadView`, `view != (ImageView) viewBinding.imgSingleCancelChoose` and similar checks cast before comparing. Reference equality does not depend on the static type, so dropping the cast leaves the branch selection identical. That includes the fall-through that sends only the cancel button to the reset of `localImagePath` and `setPreviewMode(PREVIEW_MODE_UPLOAD)`. The `ImageView imageView = viewBinding.imagePreview` local keeps its declared type, so `ImageView` is still referenced. `AiBoxPrinterEditText` stays in use as a local type as well. Imports such as `TabLayout`, `ConstraintLayout` and `NestedScrollView` may become unused once the casts are gone. I will check each one and remove only those that truly have no remaining use in the file.

The same cleanup belongs in the collaborators that touch this fragment's binding. `InspirationSelectObserver` reaches into `aiImgVideoSingleFragment.viewBinding.boxPrinter` and `imagePreview` with the same casts. It also casts the result of `new JsonParser().fromJson(...)` and of `getThreeImgPhonePath().get(0)`. I should tidy those there too, and tidy the matching patterns in `AiWordVideoFragment` and `AiInspirationPicToPicActivity`. Any cast that does real narrowing, meaning the binding field is declared as a supertype, has to stay. The rule is to drop a cast only where the field's declared type already matches.

Since this is meant to change nothing at runtime, the main check is that the module compiles cleanly after each removal. Beyond that, a test or manual pass should confirm the following. The upload tile, cancel button, preview, clear, same-idea and DS-mode taps each still route to their own branch. The cancel button still clears the preview and returns to upload mode. `setPreviewMode` still toggles the enabled state and visibility of `imgUploadView`, `singleImgUploadView` and `singleShowLocalView`. The streamed prompt still prints, auto-scrolls and ends with the caret at the end and the editor disabled.